In the photo viewer, tapping Share when the photo's copy into the app's files directory cannot be written makes the viewer fail instead of quietly doing nothing. When the copy fails, the viewer should stay on screen and launch no share chooser. A failed copy should also not leave open streams behind.

Today the share menu handler in onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. When the asset copy into getFilesDir() throws, the copy code catches the exception and returns null, so a failed write probably ends in startActivity(null) and takes the activity down. The catch also returns without closing the InputStream from the asset or the FileOutputStream. My fix is to skip startActivity when the chooser is null. I prefer this to surfacing the exception, because the copy path already signals failure with null. I also want both streams moved out of the try, so the catch can close them before it returns. While in this file I will replace the == "" string checks with equals and close the wallpaper input streams in finally blocks.

The test needs a copy that cannot be written. I can force one in ViewerTest by deleting the files directory and creating a plain file in its place, so opening the FileOutputStream fails. Clicking share should then start no activity. After removing that file, a second share should still grant the copied photo as before.